The live data tests only check the data layer. They start the update managers by hand and then ask the dynamic data manager for wait times and show times. Nothing checks what a visitor actually sees. A regression in the category list, the POI details screen, the "Updated at" footer or the refresh button would go unnoticed. The tests should start the app the way a user does, on the main tabs, and confirm that served wait times and show times reach those screens. They should also confirm that pressing the on-screen refresh button brings in new data and updates the footer.

Right now `startUpdates()` calls `park.generateUpdateManagers()` directly. It waits until the update manager is idle and at least two requests have been posted, then returns the dynamic data manager. Most assertions after that go through `SWDynamicDataManager`: `nextRideForPoi`, `nextTodaysShowTimeForShow`, `todaysShowTimesForShow`, `getLastRidesUpdate`. The timer test forces a second update through the `refresh()` helper, which only imitates what the refresh buttons do. So the tests prove the parsing and the scheduling work, but they say nothing about the screens.

I want `startUpdates()` to go through the real entry point. I'll hand the opened park to `SplashScreenActivity.parkWorld` and build `SWMainTabsActivity` with Robolectric's `setup()`. The update manager is probably created during that startup and not at once, so the wait also has to check that `getUpdateManager()` is non-null before it asks `isIdle()`. `SWLocationManager` keeps a static `instance`. A leftover instance from an earlier test could be bound to a dead activity, so I'll clear it through reflection to imitate a fresh process. I'll keep the activity in a `tabs` field so later helpers can reach the current tab.

To read the screens I'll add small helpers. `views()` idles the main looper and walks the decor view of `tabs.getLocalActivityManager().getCurrentActivity()` recursively. `texts()` collects `TextView` text. For `SWMarkUpLabel`, which is not a `TextView`, it reads the `mText` field. For any shown `ImageButton` it adds the marker "refresh", so a test can say the button is visible. `list(poi)` switches to the POI search tab and clicks the `UITableViewCell` whose `cat` matches the POI's category. `details(poi)` sets `SWPoiDetailsControllerActivity.poiData` and switches to the details tab. Both helpers go through `SWMainTabsActivity.th` and the `TabsActivityEnum` ordinals, so they reach screens the way the tab host does. I'm not starting the screens on their own.

The category list probably filters or sorts by location. So `fix(poi)` pushes a GPS `Location` at the POI through the shadow `LocationManager`, with a small accuracy, the current time and elapsed-realtime nanos. Before that it advances the looper two seconds. I expect the location manager to need that time to register its listener, or to throttle early fixes. I should confirm which, but idling first does no harm either way.

Then I'll add assertions. The ride test checks that the list shows "10 min" and "5 min" and that the details show "#BWait time:#N10 min". The show test checks that the details show "#BToday's times: #N12:01 AM, 11:58 PM". The timer test now also serves a show, so the details screen has a last show update. That screen must show the times, an "Updated at:" footer formatted with "hh:mm a" from `getLastShowUpdate()`, and the refresh marker. Instead of calling `refresh()`, the test clears `posted`, clicks every shown `ImageButton`, waits until the screen shows the new 12:03 AM time, and then checks for a matching footer. Only then does it check that `getLastRidesUpdate()` moved on and that ride 101 reads "7 min".

A few things can break the results. The footer string depends on the formatted minute, so I take the expected value from the manager's own date and don't hard-code a time. Looking up a category by `==` assumes the category values are shared instances, which seems right for an enum-like type. A hidden `ImageButton` must not count, so I check `isShown()`. No production code should need to change. This test file is the only one touched, and it now needs imports for the Android view classes, `Robolectric`, `ReflectionHelpers`, the activities and `Duration`.